The profile section of the almanac screen still refers to Compose runtime types through short, unclear names. The detail state is typed `h0.x0_2`, the composer is `h0.r_2`, the empty-slot marker is `h0.m_2.a`, and the node setters are `h0.s_2.y/q/u`. The comments around the group and node calls also use opaque method letters. That makes the composition code hard to read, review or change safely. The class should use the real Compose runtime types and call names, and its comments should describe the group and node pairing in those same terms. Behaviour must not change. Sibling almanac classes get the same treatment.

`ProfileSection` is a `Function3` that renders into a box scope. When `profile` and `details` are both non-null, it opens a replace group keyed 579899856. It remembers an `ActionRunner(9, result, state)` and rebuilds it when `composer.changed(state)` or `composer.changedInstance(result)` reports a change, or when the remembered slot holds the empty marker. Later it emits a layout node and sets the measure policy, composition locals, key hash and modifier. It then calls `BirthComponentsKt.fortuneSection` and closes with `endNode()` and `endReplaceGroup()`. The method calls on the composer already read as `shouldExecute`, `startReplaceGroup`, `rememberedValue` and so on. The types and helpers around them do not, though: `h0.x0_2`, `h0.r_2`, `h0.m_2.a`, `h0.s_2.y`, `q` and `u`. The comments still say `p(false)`, `p(true)`, `Z()` and `W(580001722)`. The code and its explanations disagree in vocabulary, and that is the real problem.

The fix is to name things for what they are. The state field and constructor parameter become `MutableState`, the composer cast becomes `Composer`, and the empty check compares against `Composer.Companion.getEmpty()`. The node property writes go through `Updater.set`, and the two-argument `u` call becomes `Updater.reconcile`. I could add a local wrapper or comments that explain the old letters. That would keep two vocabularies alive, so I use the runtime API directly. The comments I rewrite to match: `endNode()` closes what `startReusableNode()` opened, and `endReplaceGroup()` closes the group opened by `startReplaceGroup(580001722)`. The remark that the two branch keys must differ stays.

One edge needs care. The key hash used to go through `h0.s_2.q`, not `y`, so it probably has its own overload. Routing it through `Updater.set` has to resolve to the same int-taking setter, not a generic boxed one. I need to check that overload resolution still matches the `u1.g_2.g` setter's shape. I also keep the non-short-circuit `|` between the two `changed` checks, so the composer sees the same call sequence every pass. Names I can't pin down yet, like `s.w_2` and the `u1.g_2` fields, stay as they are instead of getting a guessed name.

Because the constructor now takes `MutableState`, every caller that builds a `ProfileSection` must pass that type. Those call sites still need a look. `CalendarDayContent`, `ToggleMessage` and `DailyPlanContent` get the same substitutions, with `State` where only reading is needed, so the types flow together. The imports for `Composer`, `MutableState` and `Updater` come in at the top.

Nothing should behave differently, so a test should pin the behaviour. With a non-null profile and details, the section emits one node containing the fortune section. The remembered `ActionRunner` stays the same instance across recompositions when neither `detailState` nor `details` changes, and is replaced when either changes. The group and node nesting stays balanced, so siblings don't land in the wrong parent. With `details` null, the other branch's placeholder still calls `showProfileDialog`.